The data tab's pages show made-up numbers. The line chart is drawn from random points with a fixed "18568件" marker, and the six rows under it are blank. Picking a period ("1" to "6") sets a date range, but nothing is fetched for it. Each page should ask the server for that range's figures. The chart should show one point per day with that day's count. The six rows should show each status's name and total, such as "12件". Operators rely on this tab to see real workload, so invented figures are misleading.

Right now the fragment's date switch turns the type argument into a start calendar and then stops. showChart ends by calling setData(100). That builds seven entries: the first is 100, and the rest are random values in [3, 103). Their x values are 1502615052 plus i times 1000, and every marker reads "18568件". initView fills the adapter with six empty strings. MyDataClothingAdapter is a CommonAdapter<String> whose convert binds nothing, so the rows show only the layout. A myData request method already exists, and its onSuccess checks httpCode 200 and then does nothing. The data never reaches the screen.

The fix has to connect both ends. After the switch, I call myData with the type and the start and end times. Both times are formatted through DateUtils.formatDataTime, so every period triggers a request for its own range. The response's data field is JSON text holding two arrays. "list" has one {name, amt} per day, and "totals" has one per status. StringBean already carries name and amt, so I decode the text with GsonUtil and a TypeToken for Map<String, List<StringBean>>. This avoids introducing a wrapper bean just for two keys. The callback is typed on StringBean, but ApiStores.myData currently returns Observable<ResponseBody>. That return type has to become Observable<StringBean> so the result arrives already parsed.

setData changes to take the list of days instead of a range. It creates one Entry per day, with x as the day's index and y as its amt, and the marker text becomes the amt followed by "件". I drop the epoch-looking x offsets because the days have no meaningful spacing beyond their order. XValueFormatter probably formatted those old large x values, so it still needs a look to make sure it labels plain indices sensibly. showChart should no longer call setData at all. It only configures the chart, and the data arrives later from the response.

For the rows, the adapter becomes CommonAdapter<StringBean>. convert writes the name into tv_name and writes amt plus "件" into tv_count. A missing name shows as empty and a missing amt shows as 0, so the six placeholders render cleanly before the response lands. initView seeds six empty StringBeans instead of empty strings. The adapter moves from a local variable into a field, madapter, so onSuccess can call setDatas with the totals. The layout ids tv_name and tv_count need checking in adapter_mydata_clothing.

For edge cases, the placeholder rows must not crash on null fields, which the adapter guards against. The chart builder reads amt directly, and its marker concatenates it. It is worth confirming what the server sends for a day with no work, and how the fragment behaves if "list" or "totals" is absent or an entry's amt is null. An empty range should simply give an empty chart. The class comment should stop describing generated points and should say that server figures fill the chart per day and the rows per status.

A test should stub the date/total/list endpoint with a known payload. It should then check several things for a given type. The chart's entry count should equal the number of days, each y should equal its amt, and each marker should read the amt plus "件". The six rows should show the status names and counts in the "N件" form. Before the response arrives, the rows should show empty names and "0件". It is also worth asserting that each of the six types sends a request with the expected start and end strings.